The album editing adapter is built on a base adapter and view-holder whose names are unclear single letters. The backing list is `c`, the bind callback is `a(t, …)`, and views are looked up through `holder.a/b/c`. Nobody can tell what these calls do without digging, which makes the "extra add slot" behaviour fragile to touch. I'd like this adapter to use the recycler-view adapter library's readable public API, matching the other album adapter and the drag callback. Behaviour must stay exactly the same: one trailing "add" tile, the delete buttons, and item clicks.

Today `AlbumAdapter` extends `q_2<AlbumVO>`. `getItemCount` returns `c.size() + 1`, and `getItem` returns a fresh empty `AlbumVO` when `position == c.size()`. That is how the trailing "add" tile gets its own row. The binding override is `a(t holder, int position, AlbumVO item)`. It pulls views with `holder.c`, `holder.a` and `holder.b`. At the last position it shows `ll_add` and hides the cover and the delete button, and for every row it sets `setOnClickListener` on `holder.a()` for the whole row. None of those names say what they are, so every edit means guessing which accessor returns what.

The fix is to write the class against the library's named types. The base becomes `BGARecyclerViewAdapter<AlbumVO>`, the holder `BGAViewHolderHelper`, the data list `mData`, the bind hook `fillData`, and the row view `getConvertView()`. I'd rather not keep the cryptic base and add comments or local aliases. That leaves the real contract hidden, and it doesn't line up with `AlbumGridAdapter`, which I'm converting the same way. One vocabulary across both adapters is the point.

The accessor mapping needs care, because getting it wrong either won't compile or will cast wrongly at runtime. From the types assigned, `holder.a(id)` always feeds an `ImageView`, so it maps to `getImageView`. `holder.b(id)` feeds a `TextView`, so it maps to `getTextView`. `holder.c(id)` is used for a `TextView`, a `LinearLayout` and the `tv_video` `ImageView`, so it looks like the generic typed lookup and maps to `getView`. I should still confirm each of these against the library before relying on it. The no-argument `holder.a()` that receives the row click listener maps to `getConvertView()`. Every use of `c.size()` becomes `mData.size()` unchanged, including the debug log line. This keeps the add slot sitting exactly one past the last real album.

Other places depend on this base type. `ItemDragCallback` stores and accepts the adapter as the old base class, so its field and constructor have to take `BGARecyclerViewAdapter`. `AlbumGridAdapter` gets the same treatment. Whatever code builds these adapters and passes them into the drag callback probably needs a quick look too.

A test should pin down the following:
- The item count equals the data size plus one.
- `getItem` at the final position returns an empty `AlbumVO`.
- Binding that position shows the add layout and hides the delete icon.
- Real items get a visible cover and a delete icon carrying their own position.
- The video marker follows `getAlbumType() == 2`.
- A row click still reaches `ItemViewClickListener2` with the right position.
- Dragging through `ItemDragCallback` still works with the retyped adapter.